The shared sales view model that the order adapters and popup menus use is moving to idiomatic Kotlin properties in place of Java-style getters and setters. Call sites still read the current visit through getVisit(), so they stop compiling or drift from the new shape. This adapter and its siblings need to read the visit as a property. Every visit check must keep its present behavior: the not-logged-in dialog, undoing the checkbox, and guarding the UOM temp write.

Today this booking adapter asks the view model for the current visit through getVisit() in five places. It calls it in the click handlers of withInventoryYes and withInventoryNo, where a null visit unchecks the box and shows notLoginDialog. It calls it in the UOM selection path, where insertWithInventoryUomTemp runs only when withInventory is not 0 and a visit exists. It also calls it in the calculator result listener and in the qtyEditText click handler, both of which bail out with the dialog. The view model is probably being converted so that visit is a plain Kotlin property. The sibling VSO adapter, the Baof and Shopmetrix popups and the VSO fragment all switch to viewModel.visit, and the VSO fragment also moves to isLoading, mPendingDealToAutoFill assignments and renamed autoFill parameters. So the accessor call here has to follow.

I'm doing a mechanical swap of getVisit() for visit and leaving each null comparison and branch exactly as it is. One thing I keep distinct is that this adapter's UOM guard uses withInventory != 0 while the VSO adapter uses == 1. That is an existing difference, not something this rename should touch. Rewriting the checks into helpers or a shared guard would be tempting, but it would widen a rename into a behavior change. Remaining getVisit() callers elsewhere still need a look before the build is clean. A test should pin down that with no visit, tapping either inventory option leaves it unchecked and shows the dialog. It should also check that the temp UOM insert fires only with a visit and a non-zero withInventory.